When the thread calling AServerUserDialog.show is interrupted, the dialog is hidden, but the method keeps polling until the parent's state leaves 2. The interrupt is also lost. show should return promptly on interrupt and leave the thread's interrupt status visible to callers.

Right now show registers with the parent and loops, sleeping 500 ms per pass while the parent reports state 2. When Thread.sleep throws InterruptedException, the catch block calls hide(-2) and falls through to the timeout check and the next iteration. The exception clears the interrupt flag, so the thread forgets it was asked to stop. Whether it actually stops depends on the parent's state moving off 2. If it lingers there, the thread keeps cycling even though the dialog already reported -2.

In the catch I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. That makes the interrupt final and lets code further up see it. I am not rethrowing, because show returns an int and does not declare the checked exception. I will also update the Javadoc to say the loop ends on interrupt as well as when the state leaves 2. The state-5 and 30-minute timeout paths stay as they are. A test should interrupt a thread blocked in show while the parent stays in state 2. It should assert that show returns, that hide got -2, and that the thread is still marked interrupted.